The board's routed content is only a placeholder. Under the current tab's route it draws a column holding the route's name as text. There is no real screen and no way to change tabs from inside the board, so the board is a dead end.

The content should show the actual markets screen, showing whichever tab is current, in the space above a tab bar. The bar has one item per home tab, labelled with the tab's name and marked when it is the current one. Tapping an item switches to that tab. Without this, the board's content is unusable.

Right now TextureContent's invoke, once past the skip check, opens a column and emits one text. That text is the route of the `HomeTab` held in `currentScreen`, and then the column closes. Every other capture the call site fills in is stored on the instance and never read. Nothing is interactive and nothing moves the user between tabs. The block amounts to a label for the route the saveable state holder is keyed on.

The missing piece is the screen itself. `MarketsScreen` already shows the tab that its tab state holds, and it expects a fixed set of captures. So I build one here and fill it from this block's fields in the order the root screen fills them. For the pairings I follow MarketsScreen's own captures, because the field names on the two sides do not line up by meaning. Then I compose it.

Several inputs are not captures and need their own source. The app's models are remembered over `configState`. The navigator is the current window layout. Padding is all zero, because the tab bar is laid out in this block rather than by an outer scaffold. The refresh state is a fresh false state. The supporter offer state is a remembered `StateHolderState` starting at null, because the locked items' content lambda takes a StateHolder, not a plain state.

I could instead switch on the current tab here and compose each tab's body separately, as MainContent used to. That would duplicate what MarketsScreen already does from `currentScreen`. It would also leave MarketsScreen unused on this path. Handing it `currentScreen` as its tab state keeps one place that decides what a tab shows.

For the layout, the outer column fills the size. The screen sits in a box with a filling weight of 1, so it takes everything the bar leaves. The bar is a full-width row spaced evenly. I iterate `HomeTab.entries` and wrap each item in a group keyed by the tab's ordinal, so each item keeps a stable identity.

Each click lambda is remembered against `currentScreen` and sets it to that tab. The selected flag compares each tab to the value read once before the loop. The label is the tab's `name()`. There is no icon to draw, so the icon slot is an empty content lambda, not null, since TickerSection takes content for that slot. The focus requester, search text, board switcher, info sheet and headline captures still go unused here. I will note that rather than invent a use for them.

This fits with neighbouring work. AppRoot stops choosing a tab from the navigation request and instead builds the root screen with its states. MainContent drops its own tab selection and per-tab branches. MarketsContent now hands its captures to MarketsSectionContent instead of listing quote keys. Each side's field casts still need to match what the other side stores, which is worth a careful look when wiring it up.

A test should pin down four things. There is one bar item per `HomeTab`, each labelled with the tab's name. Only the current tab is marked selected. Tapping an item sets `currentScreen` to that tab and the screen follows. The screen receives `currentScreen` as its tab state and zero padding.